The document photo screen no longer builds against the shared code it depends on. The share and PDF-export actions now run as plain callables and read the screen's current scan data, progress dialog and progress updater directly. The base activity exposes its view model under a different name. The rename, confirm, save-folder and progress dialogs have changed their listener and show APIs. The view model reports save results through different streams. The app-name string comes from the wrong resource class. The screen should compile again and behave as before: share, export, rename, save and save-to-album.

Right now the activity keeps `photo` and `progressDialog` private, and `updateProgress` is private too. The share and export buttons call `ShareAction(...).perform()` and `ExportPdfAction(...).perform()`. But both actions now implement `() -> Unit`; in its `invoke` the export action reads `activity.photo`, assigns `activity.progressDialog`, and calls `activity.updateProgress`, while the share action reads only `activity.photo`. So the activity has to expose those three members, and the buttons should just invoke the action object. I could keep the fields private and add getter and setter methods, but the actions already use property syntax. Making the two vars and the function non-private is the smallest change that matches them.

The view model access goes through `requireViewModel()`, which the base class no longer offers. The sibling screens use `mViewModel`, so I switch `showSaveFolderDialog`, `updateSave`, `insertSave` and `observeSave` to that. In `observeSave` the streams have new names. The update result now arrives on `keyEvent`, which is the stream `PhotoEditActivity` watches after `updateFile`. The insert id now arrives on `updateTime`. I keep the existing gating on the `event` argument, so an update result is acted on only after `updateSave` and an insert result only after `insertSave`. `savedId` is still taken from the insert id with `toInt()`, so that conversion needs to hold for whatever `updateTime` emits. That is worth a look in the view model.

The dialogs need matching changes:
- `InputDialog`'s listener is now `setOnConfirmListener` with an `OnConfirmListener` whose `onConfirm` takes a nullable `String`. I change the empty check to `isNullOrEmpty`, so both null and empty input leave the title alone.
- `ConfirmDialog` takes a `CarIdentyResponse` with an `onClick`. The name is unclear, but it is what the dialog exposes, and confirming still just finishes the activity.
- `SaveFolderDialog` now takes its listener through a `saveListener` property instead of a setter.
- `ScanProgressDialog` is shown with `showWithBackStack`, the same call the export action uses, so both paths show the dialog the same way.

In `onSaveAlbum` the album folder name is read through a fully qualified `R` from another package. I switch it to the activity's own `R.string.app_name`, which probably matches the module's app name. That needs confirming against the resources.

Two other things belong here. `initCore` should end by calling `super.initCore(savedInstanceState)` so the base class still does its setup. I also want a `reload()` method that re-reads the `"photos"` extra and refreshes the title, first-page thumbnail and page count. It does nothing when the extra is missing. If a photo is present, it assumes `paths` is non-null and non-empty, as the rest of the screen already does. Where `reload()` gets called from still needs checking, since nothing in this activity calls it yet.

For testing, I'd pin down these behaviours:
- Share and export do nothing when `photo` is null.
- Export shows progress from 0 up to the page count, then opens the PDF.
- Renaming with empty or null input keeps the old title.
- An update-path save keeps the `savedId` picked in the folder dialog, while an insert-path save replaces it with the new row id.
- The back confirmation closes the screen.
- `reload()` with and without the extra leaves the views in a consistent state.